The adapter view holders, such as the per-hour booking holder, can't be built around a real item view. Their constructors take no arguments and hand null to the RecyclerView base class, so none of their @BindView fields get populated. Each holder should wrap an inflated row and expose its bound views so adapters can actually use them.

Right now BookPerHourAdapter$PerHourViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView. Even if it didn't, nothing ever binds the annotated fields like cardView, so they would stay null. The fix is to make the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView). Binding has to happen right there so every field is ready before the adapter's bind logic touches it. It also needs the View and ButterKnife imports. Dropping the no-arg constructor means any adapter that still calls it has to change. That needs a look in onCreateViewHolder.

The same broken pattern shows up in the other holders in this package: packages screen, home categories, new home, and home screen. I'm applying the identical constructor to all of them. A test should inflate each row layout, build the holder, and check that itemView and every @BindView field are non-null. That would catch a layout id that doesn't match.